In the wallet screen, a row whose entry has no recognised type can show the type label and border of a different entry. This happens once the list is scrolled far enough that row views get reused. A long history mixing type 1 entries ("واریز") with entries of other types ends up showing "واریز" on rows that should have no label. Each row should show only the type of its own entry, and rows of unrecognised types should show no label and no border.

AdapterWallet's onBindViewHolder switches on the entry's getType(). Case 1 sets txtWalletType to TYPE[0] with a border, and the type-3 case sets TYPE[1] with a border. Any other code falls through the switch without touching the label. The existing comment says exactly that: other codes "change neither the label nor the border". That is harmless for a freshly inflated holder, but RecyclerView recycles holders. A holder that last bound a type 1 row keeps "واریز" and its border when it is rebound to, say, a type 2 row. The cause is that the bind is not total: it relies on leftover view state.

I fix it by adding a default branch that clears the text and sets the background to null, and I update the comment to match. I could instead reset the label before the switch on every bind. That would make each type 1 or type 3 bind write twice, though, and the default branch keeps each case self-contained. The type-3 styling stays as it is. Only unrecognised codes change.

The test has to force reuse. I serve a wallet of 30 entries, the first 15 of type 1 and the rest of type 2, through the backend route. I open the activity, wait for rows, and scroll far down until position 29 has a holder. Then for every visible child, txt_wallet_type must read "واریز" if its adapter position is below 15 and be empty otherwise. Before the fix, the reused holders would still carry "واریز" on type 2 rows.